Many view lookups still carry explicit casts, like `(TextView) itemView.findViewById(...)`. Since the support library made `findViewById` generic, these casts are redundant and draw lint warnings. Remove them across the adapters, sections, activities and helpers so the code reads cleaner, with no change in behavior.

In `ChildMaterialHolder`'s constructor, every field (`image`, `name`, `desc`, `cost`, `countTip`, `counter`, `counterText`) is assigned through an explicit cast on `itemView.findViewById`. Because `findViewById` is generic, the return type is inferred from the field's declared type (`RoundedImageView`, `TextView`, `QuantityView`). The casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same runtime check: a wrong view type in the layout still fails with a ClassCastException at assignment. It only fails through the inferred cast instead of the written one.

This is a style sweep, so I apply it everywhere the same pattern appears. That covers the genre and material adapters, the order sections, the conversation and image-selector activities, the dialog and notify helpers, and the services fragment. I leave casts that are not on `findViewById` alone, such as the one on `getLayoutParams()`. I also keep the inline `((TextView) findViewById(...)).setText` in `ConversationActivity`, because there is no target type to infer from. A clean compile is the check, since behavior does not change.